The menu-presenter and fingerprint-dialog callbacks in ChannelHandler are very hard to read and review. They use short, meaningless names for types, fields and methods: the menu callbacks are `c` and `m`, and the dialog fragment's handler, runnable, icon, colors and view model are fields like `U0`, `V0`, `Z0`, `X0` and `W0.K0`. The comments have to explain what each one means. I want these callbacks and the types they touch to use descriptive names so the close/open-submenu flow and the fingerprint icon/state logic read on their own. Behavior must not change at all.

ChannelHandler acts as a callback for several unrelated owners. It casts `target` to whatever type the called method expects. Three of those methods concern me here. The menu close callback `c` does two things. If the menu is an `e0_2`, it first calls `c(false)` on `A.k()`. Then it forwards to the `e` callback of the `p.j_2` presenter, if there is one. The `m` callback returns false when the menu is the presenter's own `c`. Otherwise it touches `((e0_2) menu).B` and delegates to the presenter's callback, returning false if there is none. `onChanged` works with the fingerprint dialog fragment. It takes the pending runnable off the handler and, when the icon view exists, picks a drawable from the previous and new state. It sets the text color and re-posts the runnable with a 2000 ms delay.

The problem is only readability. The logic is sound, but `A.k().c(false)`, `presenter.c`, `fragment.W0.K0` and `fragment.Z0` say nothing. The existing comments already carry the meaning ("the presenter's own menu c", "K0 keeps the old state", "X0 for state 2, Y0 for every other state"). I want the code itself to carry it. The fix is to give the types and members names that match their roles. The menu callback interface becomes `MenuPresenterCallback` with `onCloseMenu` and `onOpenSubMenu`. The menu classes become `MenuBuilder` and `SubMenuBuilder`, and a submenu's `parentMenu` and `item` replace `A` and `B`. The presenter becomes `ActionMenuPresenter`, with `menu` and `callback`. On the dialog side I use `FingerprintDialogFragment` with `handler`, `resetDialogRunnable`, `fingerprintIcon`, `helpMessageView`, `errorTextColor`, `normalTextColor` and `viewModel.fingerprintDialogPreviousState`. The runnable type becomes `ResetDialogRunnable`, and the animation helper becomes `BiometricViewModel.startAnimation`.

I could leave the names alone and add more comments, or wrap the odd fields in local variables with good names inside ChannelHandler. Either way the real types would keep their opaque names, and every other user, including the tests, would still see `e0_2.A` and `b0_2.Z0`. Renaming at the declarations fixes every call site at once. Then the comments can talk about `close(false)` on `parentMenu.getRootMenu()` rather than decode letters. Because ChannelHandler implements the callback interface, the method names in it have to follow the interface.

Edge cases stay exactly as they are, because this is a pure rename. `onOpenSubMenu` still casts any non-presenter menu to the submenu type and calls `getClass()` on its item before checking the callback. `onCloseMenu` still closes the root menu before notifying, even when the callback is null. In `onChanged`, the previous state is recorded only when a drawable is set. A null context or an unlisted transition leaves it alone, the text color is set even without an icon view, and the 2000 ms re-post happens on every call. I won't touch any condition.

Other places have to follow. Declaring the renamed types, fields and methods touches the menu package, the presenter, the fingerprint fragment, its view model and the lifecycle runnable. Other implementers of the callback interface and other readers of these fields probably need the same renames; I still need to check them across the project. The import lines and the class's `implements` clause in ChannelHandler change along with them.

The existing ProvidersTest should only need mechanical renames, and it should still pin the behavior down. The menus test checks the close-then-notify order: the logged entry has to show the root already closed when the callback runs with closeAll true. It also checks that the presenter's own menu returns false, that the submenu is forwarded, and that a null callback gives false. The fingerprint test checks the icon resource for each transition, the error text color for state 2, the single re-posted reset runnable after idling, and that a fresh fragment going straight to state 2 leaves the previous state at 0.